The enrollment process still reads and writes session state through credentialStore. That covers the user profile used for the ECA and general terms checks, the nickname stored before re-validation, and the session number kept after validation. It also calls accessor names on the validate and nickname-availability operations that do not match the names those operations are now used by elsewhere. The rest of the app is moving session data behind a shared session object. Enrollment needs to follow so that it sees the same profile and session as everything else and builds again. The user-facing flow must stay exactly as it is.

Today EnrollProcess pulls the UserProfile from credentialStore in checkTermsStatus and checkEcaStatus. loginWithNewPassword stores the nickname there before running ValidateOperation. The validate callback stores the session number there before starting sign-on. Other classes in this refactor are switching their profile and session access to a session-style holder: TransferToAccountInfoOperation now asks session.getUserProfile(), and ForgotPasswordOTPActivity routes messages through sessionManager. If enrollment keeps writing to credentialStore, the nickname and session number it stores may not be where the following sign-on reads them. So every credentialStore use here moves to sessionManager, keeping the same method names: getUserProfile, storeNickname and storeSessionNumber.

The operation accessors change as well. I call getDataResult() instead of getAuthenticationResult() on ValidateOperation, and getAvailable() instead of isAvailable() on the nickname availability operation. These read the same values under the names the operations probably expose now, and I still need to check that both exist with the expected return types. The NOT_ENROLLED comparison keeps its form. A validate error still continues to sign-on only when the result is NOT_ENROLLED, and any other error only shows the message.

I don't add a bridge that keeps credentialStore in sync, because that would leave two sources of truth for the profile and the session. The edge cases stay as they are. A null profile still counts as terms accepted in checkTermsStatus, and still skips the ECA step in checkEcaStatus. The odd assignment that sets nicknameTaken from the availability flag and then calls validateNickname is left untouched. I only rename the getter.

Still to confirm: sessionManager is injected into EnrollProcess or its OtpProcess base, and no other credentialStore use remains in this file. Tests should pin down three things. A validate result of NOT_ENROLLED with an error still stores the session number in sessionManager and starts sign-on. The nickname ends up in sessionManager before validation. Profiles with false ECA or terms flags route to the matching terms screens, and a null profile goes straight on.